The settlement screen's presenter contract uses misleading method names. The method that fetches the wallet balance is called showError, and the method that performs an instant settlement is called changePassword. Both names look copied from a password-change screen. Anyone reading the activity or the presenter is misled about what these calls do. The methods and their parameters should be named for what they actually do, with no change in behaviour.

InstantSettlementPresenter implements ChangeContract's ChangePanel. Its showError(TextView) stores the balance view and starts the wallet balance request, and the result comes back in onBalanceResult. Its changePassword(trnType, sButton, activity) stores the transaction type and button, then shows "Could Not Fetch Wallet Balance" if amount is empty, and otherwise goes on with settlement. The comments in the presenter also refer to changePassword: the one that clears amount when the balance can't be fetched, and the one on makeToast about a collected host throwing. I'll rename these to fetchWalletBalance and settleWallet, because those say what the code does. I'll also rename the parameters to balanceView and settleButton, and the interface's input parameter to trnType.

This is a pure rename. The interface declarations in ChangeContract and the calls in Activity_OrderSettlement have to change together, or the build breaks. I'm keeping the ChangeContract and ChangePanel names themselves, so the change stays small. Bodies stay as they are; submitButton is still assigned from the renamed parameter. Other implementers or callers of ChangePanel, if any, still need a look. A test should check that the balance fetch still runs when the screen starts. It should also check that settling with an empty amount still shows the "Could Not Fetch Wallet Balance" toast.